The theme editor's element list shows a colour resource such as "Background", but nothing checks what its cell actually displays. Each colour entry should show its red/green/blue values (text like "[R:…") so users can read a colour at a glance. A test should hold this.

The existing test in PanelThemeEditorTest takes the second list from the panel and checks only that its getThemeElements include the theme's "Background" resource and are not empty. That proves the element is listed. It says nothing about how the list draws it, so a renderer that drops the colour values would still pass. I want to ask the list's own cell renderer for the Background cell at index 0, unselected and without focus. Going through getListCellRendererComponent is better than inspecting the resource itself, because the renderer is what users see.

The renderer may return a composite panel or a single label. So I cast the result to Container and gather every JLabel inside it with the test's all helper. I still need to check whether that helper counts the root component itself, in case the cell is a lone JLabel. I join the label texts and assert that they contain "[R:". I pass the joined text as the assertion message so a failure shows what was actually rendered. This needs a JLabel import.